The login screen does not build right now, so none of its flows can be used or tested. Its code refers to names that do not resolve in the project as it stands: the view model and channel-helper imports, the stored one-key-login switch, and the calls that swap pages in the screen's frame. The untyped "login" event posts may also fail or not match observers that listen for a Boolean. The screen should build against the current packages. One-key login should follow the stored switch. Each page should replace the frame's content. A successful sign-in should post true on "login" as a Boolean.

The activity drives every login flow: one-key verify, password, phone code, QQ and WeChat. It switches between its pages by running fragment transactions on R.id.frame. Those transactions call `D(R.id.frame, fragment, tag)` inside `apply` and then `. q()` on the result. I cannot tell what those names are supposed to be. They are not the FragmentTransaction API, and the comment above them says each show call replaces the frame's content. So the intent is plainly `replace` followed by `commit`, and I will write exactly that in all five show methods.

The imports are the other build break. The screen is declared as `BaseVmDbActivity<LoginViewModel, ...>` but never imports `LoginViewModel`. The new set-password page and the shared login helpers take it from `com.tellerel.core.pager.login.model`, so the activity should import it from there too. The set-password page also uses `ChannelHelper` from `com.tellerel.core.utils.ads`, not `utils.channel`. I will switch this import to match, so that the activity and the PswFragment, which reports registrations, use the same helper.

`initOneKeyLogin` reads `PreferenceStore.oneKeyLogin2` twice, once in the log message and once in the guard. The comment describes a single stored switch, and the property is probably named `oneKeyLogin`. I still need to check PreferenceStore to confirm that before I rename both uses. The guard must stay an AND with `JVerificationInterface.checkVerifyEnable(this)`. One-key login should run only when the switch is on and the device and network support the verify service. I am only fixing the switch name, not changing that logic.

The "login" event is posted in three places: after one-key login with code 1, and after QQ and WeChat login with code 1. Each time the code stores the uid, posts, and calls finish. `LiveEventBus.get("login")` has no type argument, so the channel's type is never stated. The test observes `LiveEventBus.get<Boolean>("login")`. I will write `get<Boolean>` at every post so the type is explicit and matches what observers expect. The new shared helper file adds a `loggedIn` extension on Activity that stores the uid, posts "login", and closes the screen. Later these three branches could call it. For now, making each post typed is the smallest change that builds. I will leave the branches' order of uid store, post and finish unchanged.

For edge cases: the login, phone-login and register fragments live in fields and are reused, so `replace` reattaches the same instances. The PswFragment pages are created fresh with `newInstance` or `newInstanceWithPhone`, each with its own arguments. One-key login with code 2 sends the token to `showPswFragment(3, ...)`, and the fragment reads it back through `arg("token")`. Those bundle keys need to stay as they are. The one-key and social callbacks may arrive after the activity has saved its state. Whether plain `commit` is enough there still needs a look.

The Robolectric LoginTest should pin the behaviour down. It should check that a password login posts true on the Boolean "login" channel and that the activity finishes. It should check that the phone-code path ends with a PswFragment in R.id.frame. On that page, mismatched passwords should show the "请输入两次相同的密码" toast, and matching ones should close the screen. It should also check that with no JVerify token the one-key path stays off and the normal login page shows.